When the video encoder is created but rejects the requested format during configuration, the constructor of CamVideoSourceConnection throws without freeing the encoder. Each failed attempt leaks a hardware codec, and devices have few of these. The encoder should be released before the configuration error reaches the caller.

Right now the constructor creates an AVC encoder with MediaCodec.createEncoderByType, then calls configure with the given format. Only an IOException from that block is caught, and it is wrapped in IllegalStateException. If configure throws, the exception leaves the constructor and nothing keeps the MediaCodec reference. The codec stays allocated until the garbage collector gets to it, if it ever does. Repeated setup failures, such as a bitrate or size the device does not accept, can use up the codec pool.

I want to keep the existing behaviour where the caller sees the configure error exactly as thrown. So I'll add a separate RuntimeException catch that releases the encoder and rethrows the same exception. Because a creation failure can reach that catch before the encoder is assigned, the variable has to start as null and be checked. I'll also update the comment. A test should make configure fail and check two things: the original exception comes through unchanged, and release is called exactly once. It should also check that a creation IOException is still wrapped.